The bind-QQ network callback no longer builds against the rest of the project. The request, base-response, settings and verify-info classes it depends on now use new names, and the callback still refers to the old ones. Sibling callbacks such as the bind-mobile and get-cert ones are being updated in the same pass. The bind-QQ callback needs the same treatment so the project compiles. Its behaviour must not change: the same events are posted, the same settings are stored, and the same error paths apply.

The callback takes the response bytes off `scene.request.responseBytes` and parses them into a `BindQQResponse`. It branches on `getBaseResponse().getRetCode()`. On success it writes the QQ number and verify flag into the settings under keys 7 and 30 through `SettingStore.putInt`. The 430 event carries `getVerifyInfo().getSecurityInfo().getValue()`. Both the error path and the exception path call `scene.callback.onError(callback)`.

Those names are now stale. The request buffer field is now `data`. The return code accessor is `getRet()`, as `GetCertCallback` already uses. The settings object is `UiSettings`, obtained from `ServiceLocator.getInstance().getSettings()`, with `setInt`. `getVerifyInfo()` now yields the object that has `getValue()` directly. The inherited field passed to `onError` is probably `result` now rather than `callback`; I still need to confirm that on `AsyncCallback`. I'm renaming in place, the same way the bind-mobile callback is handled. I'm not adding wrappers or aliases for the old names, because that would leave two vocabularies in the codebase.

The control flow stays exactly as it is. An unknown op type still returns without posting any event. Success still posts only 429 and never calls `scene.callback.onSuccess`. Ret -3 and the 430 branch keep their events. Any exception still reports through `onError` and posts 428 with -800000, and so does the plain `onError` path.

A test should feed a response with ret 0 and check three things: the settings hold the QQ under key 7, the verify flag is stored under key 30, and 429 is posted. A second case should check that 430 carries the sid and the verify-info value. A third should confirm that malformed bytes produce 428 with -800000.